When a test ends, the app's AsyncTasks can still be running or queued. They run one at a time on an executor that outlives the test, so a task left waiting on the now-stopped stub server delays the next test's tasks, which makes tests slow and flaky. Ending the host should let those tasks finish first. If they never finish, the test should fail loudly instead of passing the stall on to the next test.

Right now AppHost.stop() destroys the services and activities the host started, closes the screens, stops the StubServer, and resets the app's static fields. It does nothing about AsyncTasks. The serial executor is process-wide and survives the test, so anything still queued there carries over. A task blocked on a server that has just stopped holds up every task the next test submits. So before tearing anything down, I want the tasks that are already running or queued to drain while the server is still up.

My plan is to submit a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, the countdown only runs after everything queued ahead of it. Then I keep the main looper running in short steps with the existing run helper until the latch opens or a minute passes. Running the looper matters because onPostExecute and other main-thread callbacks would otherwise stall. After the latch opens I run the looper once more so the last task's post-execute callback is delivered. A plain sleep or a blocking await would leave those callbacks undelivered. If the minute runs out, I still finish the teardown so the next test starts clean, and only then throw IllegalStateException. An interrupt is restored rather than swallowed. A test should pin down that a pending AsyncTask completes before stop() returns, and that a task that never finishes makes stop() throw.